The formatting code for money and dates is cluttered with explicit casts, for example `((DecimalFormat) numberFormats.decimalFormat).format(...)` and `((SimpleDateFormat) dateHelper.dateFormat).format(...)`. The same pattern repeats across the person history summary, the app summary task, the employee screen and the credit PDF report. The casts hide what the code does and leave imports that exist only to support them. I want these call sites to call the shared formatters directly, with no cast and no leftover imports. Every label, summary line and PDF column must show exactly the same text as today.

In `PersonHistorialTask`, the result handler fills the report labels: paid, credit, loan, the profit figures and the overall debt. It also builds the `SummaryItem` list for `debtAdapter`. Each amount is the currency symbol followed by `((DecimalFormat) this.report.numberFormats.decimalFormat).format(...)`. This holds in the credit branch and the loan branch, and also in the loan fallback that lists zeros when `loanSummary` is null. The `java.text.DecimalFormat` import in this file exists only to support those casts.

The cast adds nothing at these call sites. Every one passes a double to `format` and concatenates the resulting String. If the declared type of `decimalFormat` already offers `format(double)`, the cast is pure noise. It also makes every line harder to read and ties each caller to the concrete class. The same holds for `dateHelper.dateFormat` on the employee screen, where `format(Date)` is called. I still need to check the declared types of `NumberFormats.decimalFormat`, `inputFormat` and the date helper's `dateFormat`, because the call only compiles without the cast if the field exposes that method. If the field type needs tightening, that belongs in the holder class and not in every caller.

I am not adding a helper such as a `formatMoney(symbol, value)` method, even though the repeated "symbol plus formatted value" pattern invites one. That would change many call shapes across several files. Some callers also don't prepend a symbol: `AppAsyncTask` formats counts through the same formatter, and `CreditReportPdf` concatenates with `#` or `-`. The narrow goal is to remove the redundant casts and keep each line's meaning identical. The local `NumberFormats numberFormats` variables in the credit and loan branches stay as they are.

Every call site in this task goes away from casting. Once none is left, the `DecimalFormat` import here is unused and I drop it. The same applies in the other files. In `AppAsyncTask` the `SimpleDateFormat` import goes, while its `DecimalFormat` import stays. On the employee screen both the `DecimalFormat` and `SimpleDateFormat` imports go, and `CreditReportPdf` also loses its casts. Other files probably carry the same pattern and need a search for `(DecimalFormat)` and `(SimpleDateFormat)` casts on these fields.

The one edge case is runtime type. Today, if `decimalFormat` ever held a `NumberFormat` that is not a `DecimalFormat`, the cast would throw a `ClassCastException`. Without the cast it would just format. The output for the real instances does not change, because the same object and the same `format` overload run either way. The debt arithmetic stays exactly as it is. Debt is `creditSummary.total - paid` plus `loanSummary.total - paid`, and the fallback writes zeros. So the comment's example still holds: a credit of 500.00 with 320.00 paid gives 180.00, and with the loan it gives 930.00.

A test should fix the rendered strings rather than the types. Given a credit summary and a loan summary like the comment's example, `labelDebt` should read the currency symbol plus 930.00 in the configured pattern. The adapter should hold six items in order: credito, pagos, deuda for credit, then prestamo, pagos, deuda for the loan. With a null loan summary, the three loan rows should show formatted zeros. A similar check on the PDF count and sum columns, and on the employee salary field, would confirm the other files still produce identical text.